On the profile photo screen, choosing "take photo" opens the camera whenever either the camera or storage permission is already granted, even though both are needed. Permission should be requested unless both are held. Also, if an upload or related response can't be read or parsed, the progress dialog stays on screen. Such failures should end the request like any other error.

In the `tv_dialog_take` branch, the check asks for permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. It combines the two negated `hasPermission` calls with `&&`. So with only one granted, the code skips the request and goes straight to the camera, which then lacks what it needs. Both are required, so the condition should be "either missing", and the operator becomes `||`. The request that follows already names CAMERA and probably storage as well, so nothing else in that branch should need to change.

In the two response handlers, `JSONException` and `IOException` are only printed. The existing comment admits that the dialog stays up in that case. The handler already has `onError`, and routing both catches to it with the exception gives one failure path instead of a second, hand-written cleanup. I'll change the comment so it no longer describes the old gap. The same pattern is being applied in the other screens. A test should start from no camera access, tap take, and check that the next started activity is the permission screen rather than the camera.